The welcome activity still calls store and account-manager methods under older names: the database error lookup, the storage move when the user picks internal or external SD, and the controller call that records the chosen destination. Related APIs are being renamed across the project, and other classes are being moved from AccountManager3.getInstance() to requireInstance(). The welcome screen needs to use the current API so it builds and keeps working. The database-error dialogs and the SD-card choice should behave exactly as before.

Today the activity reaches these APIs in three places. Two branches build the 10229 info dialog: one runs when n == 5, the other when selectedFlags == 16. Both get a DbStatus.DbError from CarrierMailStore.getInstance().getMigrationError() and fill the dialog title and message from it. The destination handler picks INTERNAL_SD when destination == 2 and EXTERNAL_SD otherwise. It calls moveStorage on the required AccountManager3 instance, then passes the destination to welcomeController.setStorageDestination before finishing setup. Those store, manager and controller methods now go by getStateDetail, switchAccount and applyAccountMode, so the old names here have to follow.

I am doing a pure rename of the call sites and not adding compatibility shims that keep the old names alive. The wider cleanup is probably already pointing callers at the new names, such as ReadMailAction and MessagePreviewCache switching to requireInstance(). Shims would leave two names for one behaviour. The arguments stay as they are: the application context, currentSession() and the computed AccountState mode go to switchAccount, and the integer destination goes to applyAccountMode. getStateDetail still returns a DbStatus.DbError, so getTitleRes() and getMessage(this) keep working. The IOException catch around the account call and the later fetchLicenseState and finishSetup calls are left alone.

Before I finish I still need to check a few things. Any other caller of the old names has to be updated. The renamed methods should keep the old semantics, especially whether getStateDetail can return null where getMigrationError could not. A test should check that both dialog branches still get the right title and message. It should also check that destination 2 leads to INTERNAL_SD, that any other value leads to EXTERNAL_SD, and that the controller receives the same destination value.